When a later page of the delete-articles list comes back empty or null, the screen shows the empty state and never treats the list as finished, so it keeps trying to load more. When loading a later page fails, the load-more footer keeps spinning. Paging should end cleanly in both cases.

Right now, in DeleteActivity, any null or empty reply goes to handleLoadState(stateLayout, 3), whatever the page. The comment there says so outright. For page 1 that is correct. For page 2 and on, it switches the state layout even though items are already on screen, and it never sets lastPage, so the list probably keeps asking for more. I'll split the two cases. If page > 1, the empty reply means the end, so it sets lastPage = true. The cleanup after the reply then probably reads that flag the way SearchActivity's finally block does, stopping the footer and marking no more data. I still need to check that. Page 1 keeps the empty-state behaviour, and I'll reword the comment to match.

In loadArticlesFail, the page > 1 branch rolls page back but leaves the adapter's loading footer on, so I'll call adapter.setLoading(false) there. The sibling lists share parts of the same fix: SearchActivity gets both, FamousFragment gets the empty-page fix and CommentFragment gets the failure fix. Tests should check three things. An empty page 2 sets lastPage and keeps the state layout unchanged. An empty page 1 still shows the empty state. A failed page 2 decrements page and clears the adapter's loading state.